The reminders empty-state binding, like the other view bindings in this module, is written against an in-house binding interface, a custom child-lookup helper and a resource holder class that differs from the module's standard generated resources. That keeps these classes apart from the usual AndroidX view binding contract, so code expecting a standard binding cannot use them. The bindings should follow the standard AndroidX view binding conventions and the normal resource class, with unchanged behaviour, so they match the rest of the codebase and its tooling.

Right now RemindersEmptyBinding implements BindingRoot, inflates zm_mm_reminders_empty through AppResources.layout, and in bind looks up noItemTextView and then noItemTextViewTitle through ChildViewLookup.findChild(id, view). The root is first cast to ConstraintLayout, before any lookup, so a wrong root type throws ClassCastException even when both text views exist. The root is passed twice to the constructor, as root and as the constraintLayout field. None of that is wrong in itself. The problem is that the class depends on a private interface and helper and on AppResources instead of the standard androidx.viewbinding types and the module's R class.

I swap BindingRoot for ViewBinding, ChildViewLookup.findChild for ViewBindings.findChildViewById, and AppResources for us.zoom.videomeetings.R. I keep the control flow the same: the early ConstraintLayout cast, the nested null checks, the `id` variable reassigned before each lookup, and inflation with attachToParent false before calling addView. The one thing to watch is that findChildViewById takes the view first and the id second, the reverse of findChild's argument order, so every call has to swap them. I also need to confirm that R.id.noItemTextView, R.id.noItemTextViewTitle and R.layout.zm_mm_reminders_empty exist under those exact names. The sibling bindings get the same treatment, covering MessageTemplateFieldsItemBinding, CreateNewGroupBinding, ChatListNewChatOptionBinding and probably others. After that, any remaining uses of BindingRoot and ChildViewLookup still need a look before the old types can go.

Tests should show that bind returns a binding whose root and constraintLayout are the same object, and that both text views are populated. bind should still throw for a non-ConstraintLayout root and for a missing child. inflate with attachToParent true should add the view to the parent exactly once.